The system-apps screen no longer builds against the shared helpers. The sort, share and dip-to-pixel utilities it uses have been renamed or changed in signature, and the other APK screens already call the new forms. Other classes that work alongside the screen, such as install-event handling and menu callbacks, also need to update its menu selection state and app list, but those methods are private to the activity. The screen should compile again and behave exactly as before: sorting by the system sort key, sharing, batch menu counts, list updates on install or uninstall, and the bottom margin.

Right now SystemApkActivity calls SortUtils.sortApps with the adapter and AppShareApplication.systemSortKey. It calls ShareUtils.openEmailWithApps with the adapter itself, and it computes the content bottom margin through DimensionUtils.toPixels. The sibling activities now call SortUtils.showSortDialog and DimensionUtils.dipToPx, so the helpers have moved on and this file is the one still using the old names. I switch the sort call to showSortDialog, keeping the same key, and switch setBottomMargin to dipToPx. I also fix the javadoc, which names the conversion helper, so it doesn't point at a method that no longer exists.

Sharing is less simple. The other screens call ShareUtils.showShareDialog(context, appAdapter). Here the email path stays, but openEmailWithApps now appears to take the app list rather than the adapter, so I pass appAdapter.getApps(). I still need to check that getApps returns what the share should act on. If openEmailWithApps used to filter down to the checked items through the adapter, that filtering has to happen inside the new signature, or the user would share every system app instead of the ones they picked.

applyMenuSelection, moveAppToTop and removeAppByPackage go from private to package-private. DataApkActivity does the same for addAppToTop and removeAppByPackage, and my reason is the same: collaborators in the same package call back into the activity. That is probably the install receiver and item-action handler. Widening to package scope is the smallest change that allows this, and it avoids making the methods public or adding forwarding accessors. Their behaviour does not change. A count of 0 still closes an open drawer. moveAppToTop still touches only the first matching package and inserts unknown ones at index 0. removeAppByPackage still removes only the first match. Neither of the last two notifies the adapter, so every caller still has to do that.

A test should pin down a few things. The sort action passes systemSortKey. setBottomMargin sets bottomMargin to DimensionUtils.dipToPx of the offset and replaces any earlier margins. applyMenuSelection(0) closes an opened drawer. moveAppToTop and removeAppByPackage affect only the first entry with the package and leave the list unchanged when nothing matches, and moveAppToTop inserts an unknown package at index 0.